When I run an advanced pharmacy search with a town, an opening-hours option and a region, then reopen the advanced search screen, my region choice is not brought back with the rest of my previous search. Reopening the form can also go wrong when the saved options come back from the server before the screen's menu is built. I want the next visit to show the same town, opening hours and region I last searched with, with Reset available and working. Reset should clear the form. This matters because people repeat similar searches and should not have to fill the form in again.

When the options reply is parsed and a previous search exists, the activity puts `regionLabels[AppState.selectedIndex]` into the regions text, and then calls `resetMenuItem.setEnabled(true)` with no check. The comment there admits the call assumes the options menu already exists. The request goes out from onCreate, so nothing guarantees the reply comes after onCreateOptionsMenu. If it comes first, `resetMenuItem` is still null and the callback fails. In the search submission path, `regionIndex` is worked out, but `AppState.selectedIndex` is never set from it. So the region the user picked is probably never stored, and the restore code reads a stale index.

There are two fixes. First, the search path stores `AppState.selectedIndex = regionIndex` next to the other saved state, so restoring the region uses the user's last choice. Second, the options callback only enables reset when `resetMenuItem` is not null. I could try to force a strict order instead, for example by sending the options request later or by building the menu before the request. That would mean moving work out of onCreate and would still depend on lifecycle timing. A null guard is smaller and fits the code better. When the menu is created later, onCreateOptionsMenu is expected to set the enabled state itself, probably from `AppState.isConnected`, which the nearby comment says the reset menu already uses. I still need to confirm that this is true. If it is not, reset would stay disabled whenever the reply wins the race.

Edge cases follow from the comment on `isConnected`. Saved preferences are recognised through it, and regionIndex is normally 0 or more, so storing index 0 must still restore the first region label and not count as "nothing saved". Reset must still clear `isConnected` and leave `AppState.lastMessage` empty.

The existing test checked that a suggested town and an opening-hours choice stay in the form and that reset clears them. I'll expand it into a full round trip. The test picks Lyon from the suggestions, "Open on Sunday" and "Belgium", then submits and waits for the form to finish. It then builds a new activity with only `create()`, so the options reply can arrive before any menu exists. It waits for the opening hours text to be restored and checks the region and town fields. It then starts, resumes and shows the activity, fetches the reset item and asserts it is enabled. Clicking it must empty the town and put back the default opening-hours label.